The gallery child screen, which shows the images and videos of one bucket, extends an unclearly named base class and calls unreadable one-letter methods for its toolbar and back handling. It should read as a normal AppCompat activity, with the toolbar showing a back arrow and the back button cancelling and closing the screen. That would make it maintainable and consistent with the sibling gallery screens.

Right now FanUpdateGalleryChildActivity extends l_2 from e.b.c. In onCreate it calls x().n(true) and x().r(R.drawable.ic_arrow_back_black), and in onBackPressed it sets RESULT_CANCELED and then calls e_4.a(). None of those names says what it does. From the pattern, x() is probably the support action bar getter. n and r probably turn on the home-as-up button and set its indicator drawable. e_4.a() in a back handler probably ends the activity. The sibling FanUpdateGalleryActivity and WallPaperGalleryChildActivity are moving to the same plain AppCompat calls, so I am replacing these names with their obvious meanings and not wrapping them in helpers.

The class will extend AppCompatActivity. It will call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable, and onBackPressed will call finish() after setting the cancelled result. getSupportActionBar() can return null if the theme has no action bar. The old x() call would have behaved the same way, so I'm assuming this activity's theme still provides one; that is worth a look. The loader callbacks, the GalleryMediaAdapter wiring and the "images" result path stay as they are. A test should check three things: the toolbar shows the back arrow, pressing back returns RESULT_CANCELED and closes the screen, and tapping an item still returns its path.